Several screens built by the view model factory fill their error handler's support-chat storage with the wrong object. Each handler's `repository` field is typed as `SupportChatStorage`, but it is filled from the component's token provider and then cast. At best the handler holds something that is not the chat storage. More likely, creating any of these view models fails with a cast error. Every branch of the factory that builds such a handler should give it the real support-chat storage from the component, so these screens open and their error handling can reach the support chat.

In `ViewModelFactory.create`, seven branches each build a `BaseErrorHandler` by hand and assign its fields one by one from a component. Six of the branches use `baseComponent`, `baseComponent2` through `baseComponent6`, and one uses `appComponent8`. The assignments follow the same pattern every time. `prefsHelper` comes from `syncPrefsProvider`, `networkHelper` from `userIdProvider`, `dbHolder` from `contextProvider`, `dataStore` from `retrofitProvider`, `notifier` from `prefsHolderProvider` and `analytics` from `analyticsProvider`. The line I care about is `repository = (SupportChatStorage) …tokenProvider.get()`.

That line is the fault. A provider named `tokenProvider` probably hands out an auth token or something that wraps one, not the support-chat storage. The explicit cast hides the mismatch from the compiler. At runtime there are two possible outcomes. If the object is not a `SupportChatStorage`, the cast throws the moment one of these view models is created. If it happens to be assignable, the handler still talks to the wrong object. Either way, anything that reads `repository` gets the wrong thing.

The fix is to read the storage from the component's support-chat storage provider, `supportChatStorageProvider`, in every one of the seven places. I need to check that this provider exists on both component types used here, the base component and the app component. I also need to check that it is declared as the `SupportChatStorage` binding. If it is missing on either type, it has to be added and wired to the same binding the rest of the app uses, so the handler shares the storage the chat screens use. I am keeping the cast so the line matches its neighbours. With the right provider, the cast is a no-op rather than a source of failure.

I am choosing to repoint the existing assignments rather than refactor. One alternative is to pull the seven copies into a shared helper that builds a `BaseErrorHandler` from a component. That would stop the same mistake from existing seven times, but it is a larger change to a hot path that creates every view model. The smallest correct change is to fix the source of the one field everywhere it appears. I must not miss a branch. I will search the file for every remaining `repository = (SupportChatStorage)` assignment to confirm none still reads from the token provider. Some neighbouring pairings also read oddly, for example `retrofitProvider` cast to `BirthdaysPrefs` and `contextProvider` cast to `WarehouseEmployeeStorage`. Those deserve their own check against the component's bindings, but I am not changing them here without evidence.

Scoping is an edge case. If `supportChatStorageProvider` is scoped as a singleton, every handler shares one storage, which is what I want. If it is unscoped, each view model gets a fresh instance. That should be harmless for a storage that sits over shared preferences or a database, but it is worth confirming. The branch that uses `appComponent8` is the one most likely to differ, so the provider has to be confirmed on that component specifically.

A test should build each affected view model through the factory with a real or test component. It should assert that creation does not throw and that the handler's `repository` is the same instance the component's support-chat storage provider returns. It should cover at least one branch on the base component and the `appComponent8` branch. A regression check that no `SupportChatStorage` assignment reads from `tokenProvider` would also catch a reintroduction.